Several paths in the Fb wrapper end without calling back, so the caller waits forever, for example behind a loading indicator. When there is no token, a FEED also fires the invite callback, and a REQUEST goes through notifyResult, which stays silent for a null user unless the status is 0. A user-info response with no user data outside auto login does nothing. A failed parse of "token_for_business" is only printed. Each pending action should end with exactly one callback: the one that belongs to that action, with -1 on failure.

Right now getUserInfoByToken with a null mToken clears mLastUser. For FEED it gives -1 to both mFeedCallback and mInviteCallback. Every other action, REQUEST included, goes through notifyResult. notifyResult with a null user calls mLoginCallback only when status == 0, so failure statuses are dropped. A REQUEST gets no invite callback at all, and a FEED fires an invite callback it never asked for. In the user-info response, the no-data branch acts only when autoLogin is set and the action is LOGIN. Any other combination falls through and nothing is reported. In the token_for_business request, a JSONException is printed and swallowed, so login never finishes there either.

The fix sends each outcome to the right place. The null-token branch gives FEED only the feed callback and REQUEST only the invite callback, and it leaves LOGIN and the rest on notifyResult. I'm also dropping the status == 0 guard, so a null user always reports -1 to the login callback. Changing notifyResult once is better than adding checks at each call site that passes a null user.

For the empty-user branch, I could copy the per-action callback calls there. Instead, I set mToken to null and call getUserInfoByToken again. That reuses the null-token branch, so the failure mapping lives in one place. The second call takes the null-token path straight away, so it cannot loop. It also clears mLastUser, which matches a failed lookup. For the parse failure, I call notifyResult(mLastUser, -1). That user may not be null, so I still need to check how notifyResult handles a non-null user with -1. The auto-login path with no stored default account probably needs the same treatment in its caller: dismiss the loading indicator and show the entry screen, instead of just turning auto login off.

Tests should check several things. With a null token, FEED fires only the feed callback with -1, and REQUEST fires only the invite callback with -1. LOGIN with a null user gets onLoginResult(null, -1) whatever status is passed. An empty user response with autoLogin off, or with a non-LOGIN action, still ends in that action's callback. A bad token_for_business payload reports -1. Each of these should fire exactly one callback.